JSPBean and the classes it works with have accumulated clutter that makes them harder to read and maintain. There are throwaway locals that only hold a value for one line, redundant casts, an unhelpful variable name in the button-press check, and a misspelled "Sumbit" in the paging table's per-column submit-name accessors. The wanted outcome is the same runtime behaviour, with the submit-name accessors spelled correctly and the code easier to follow.

In JSPBean, getCodeDataValues stores the map in a local only to return it. wasButtonPressed casts each names.get result to Boolean just to compare it with null, and it tracks the answer in a flag called wellWasIt. The options-column rendering copies optionsImages into a local ArrayList named images and uses that local once. None of these adds meaning. I'll return the lookup directly and drop the Boolean casts, since a null check doesn't need the type. I'll rename the flag to pressed and index optionsImages directly. The logic stays exactly the same: wasButtonPressed is still true if either the plain name or the image-button "name.x" key is present, and false otherwise.

The spelling fix matters more. JSPPagingTable exposes setColSumbitName and getColSumbitName, and the cell-rendering loop here calls the getter. Renaming them to setColSubmitName and getColSubmitName in the table means this call site has to follow, or it won't compile. Any page or servlet that calls the setter also has to be updated. I still need to search the project for every such caller. I'm renaming rather than adding correctly spelled aliases, because keeping both would leave the typo in the public surface.

The same tidy-up reaches the sibling servlets: single-use locals, an unused StreamResult, and literals moved into shared constants. Those changes are independent of this file. A test should build a bean whose names map holds only "go.x" and check that wasButtonPressed("go") is true, and that it is false when neither key exists. It should also render a table with a submit-name column and with option images, and check that the HTML is unchanged.